The exercise column's tests only check that paging through a unit's questions reaches the finish page. Nothing checks that each question type accepts an answer, keeps it when the learner goes back, or scores a correct answer on the report sent to the server. A type could silently stop recording answers, and the suite would still pass. I want a test that answers every question in a unit the way its key says. Recording questions get a fed-in voice. The test then checks that each right answer is reported with a passing score.

Today the exercise test starts a unit, clicks next until the questions run out, and asserts the page is "ExerFinish". That proves navigation works but says nothing about answering. Each question is a LessonRecord in m_exerlist. Its type lives in chapterIndex and its key in endTime, joined by "^". The page for the current question sits on main.permissionRequest with a rootView. Scores seem to go out as funcid "130" requests, with the question id in a2 and the score in a3. I am inferring that from how the fake server records requests, and it probably needs a look.

I want one test that walks the whole unit (user 101) and answers each question by its key. The answer method varies by type. Choice types 1, 2 and 4 need a tap on the item whose tag is the key index. For type 2 that item is in llQuestions; for the others it is in llItems. Word-ordering type 3 needs the words clicked in the wwAnswer area; exerType3.bare probably strips punctuation to match the button text. Spelling types 7 and 11 type letters on llLetters. Type 9 has two blanks, so it types the first part, clicks the second blank, then types again. Type 14 sets text into its boxes. Types 15 and 16 check radio buttons in their groups. Drag types 5 and 6 are awkward to drive from a test, so I leave them unanswered and they fall out of the "must score" list.

Choice items are tagged rather than labelled, so a plain findViewById won't do. I need a recursive finder that matches a tag or a TextView's text and skips views that aren't VISIBLE, so a hidden template can't catch the tap. Taps are sent as real down/up touch events instead of performClick. The choice and letter views probably react to touch listeners, and a click alone would bypass them.

The recording type 8 is the tricky edge. It needs RECORD_AUDIO granted and an AudioRecord that yields sound. I can use ShadowAudioRecord's source provider to feed a sine tone for about 0.9 seconds of samples, taken from RecordCallbacks.SAMPLE_RATE and meant as three syllables for "Good morning.", followed by silence. Then I click rlRecord and wait until tvScore shows "得分：" followed by a number. The source must be cleared afterwards so it doesn't leak into other tests. The delivered counter is shared across reads, so the tone is played only once.

I also want to pin down that going back keeps an answer. After the first question I press btPre, check that StudyingIndex is 0, and go next again without re-answering. If the answer were lost on the way back, question 1101 would score low.

Score reports may be sent asynchronously. So I note how many requests the server had before starting, then wait until at least count "130" requests arrive after that point. I gather them into a map of question id to score and assert the map holds exactly count entries, one per question. Then every answered id, from 1101 through 1104, 1107 through 1109, 1111, and 1114 through 1116, must score at least 3. The needed imports are the Robolectric shadows, Manifest, MotionEvent, ViewGroup, RadioButton, HashMap, AtomicInteger, the exercise page classes, LessonRecord and RecordCallbacks. No production code should need to change, as long as exerType9, exerType14 and exerType15 expose blanks, boxes and groups to the test. That still needs a check.